LogEntry keeps a location's database id in a field called `level`, so callers write `getLevel()` when they mean the location id. That misleads anyone reading the code. The id should be exposed under a name that says what it is, across the app and its tests.

Today `MeasurementsDatabaseHelper.getAllLocations` fills `loc_id` into `LogEntry` through `setLevel`. Everything that needs the location id then reads `getLevel()`. This includes updating and deleting in `ContactListFragment` and `LocationsActivity`, and passing `f_loc_id` to `insertRecord`. The helper even carries a comment explaining that the id travels in the level field. Nothing about a "level" is actually stored, so the name is simply wrong.

I'm renaming the field, constructor parameter, getter and setter to id and updating the class doc. I'm not adding a separate id field next to `level`, because that would leave two meanings behind one value. Every caller has to follow, and that includes the record mapping, which names its setters for the location and user ids. In this test the record insert for the delete scenario passes `getId()`. A test should still show that deleting a location removes its records and values, with the id coming from `getAllLocations`.